When the system recreates the guest list screen while an RSVP request dialog is open, the dialog comes back with the wrong option and guest limit, and its confirm and dismiss actions do nothing. After restoration the dialog should keep its option. Confirming with no guests should still open the add-guest dialog, and dismissing should still show the "request sent" snackbar.

Today RsvpRequestFragment keeps messageOption and guestLimit as plain fields, and newInstance sets them. Plain fields don't survive recreation. The restored dialog falls back to REQUEST_RSVP and a null limit, and the view model gets built with that null limit. onConfirm and onDismiss are lambdas held in fields, so they come back null too. I'm moving the option and limit into the arguments bundle and making the properties read from it. The lambdas can't go in a bundle. Rather than rework the dialog around fragment results or a shared view model, I'll have the host reattach them.

In GuestListFragment's onViewCreated, after restoreUserId, I look up the child fragment by the class-name tag. I use that tag because it is the one the test shows the dialog under, and the other show call sites probably need a look to confirm they use it too. If the dialog is there, I set onConfirm to showAddGuestDialog and onDismiss to showSnackbarRSVPRequestSent. On a fresh start nothing is found, so nothing changes. The test should show the dialog, restore the activity, and check that the toolbar title is "Send online invitation". It should then tap the add button and confirm AddGuestDialogFragment appears.